Settings now pick a model by provider name plus model name, but the client lookup only hands out ready-made chat clients. Features need the raw chat model for a named provider, and also its embedding model with caller-chosen defaults. Embedding is optional: an unknown, unloaded or unconfigured provider should give "no embedding model" rather than an error, so callers can skip the work.

Today AiClientGetter resolves a provider by type or by name. The name path, getAiClientProvider(providerName), probably throws ServerWebInputException for a bad name. Then it returns getChatClient(). The provider interface now exposes getChatModel(), which is null while unconfigured, and getEmbeddingModel(Supplier<EmbeddingOptions>), which returns an Optional. So the getter has to pass those through by name. getChatModel(providerName) can keep reusing the throwing lookup, since a chat request against a bad provider is a user input error. Callers still have to handle a null model from a known but unconfigured provider.

Embedding is different. It is a background capability, and a missing provider should not surface as an exception. So I add getOptionalAiClientProvider. It matches the name case-insensitively against AiProviderType.getProviderName, then finds a loaded bean of that type, and yields empty at either miss. getOptionalEmbeddingModel flat-maps onto the provider's own Optional, so all three "not available" cases collapse into empty. The supplier is passed untouched, and the OpenAI base provider tolerates a null supplier or null defaults. Tests should pin down several cases: an unknown name, a known type with no bean, and an unconfigured provider all give empty. Mixed-case names resolve. A configured provider's embedding model carries the supplied model and dimensions. One thing to check: the new javadoc lands directly under the existing "may return null" comment, and it is unclear which method each comment belongs to.